HiltInjectableActivity is written against short, unclear type and method names (a base class e.c_2, an interface u9.c_2, callbacks such as H, f and n) instead of the public AndroidX and Hilt APIs. As a result it does not read or build against the real libraries. It should use the standard activity, context-available listener, view-model factory and Hilt component-manager APIs, as its sibling activity and fragment bases do. Its behaviour must stay the same: one component manager per instance, field injection at most once when a context becomes available, and Hilt-aware default view-model factories.

Today the class extends e.c_2 and implements u9.c_2. It keeps a volatile dagger.hilt.android.internal.managers.a_2 as its component manager and builds it lazily through a double-checked lock. In its setup it calls H with an anonymous b.b_2 whose a(Context) runs injectIfNeeded. The override f() hands off to the manager's f(), and n() wraps super.n() through r9.a_2.a. Injection casts f() to BaseActivityInjector and calls injectBaseActivity with u9.e_2.a(this), cast to MedicareDatabaseActivity. The structure is sound, but every one of these names is unclear and none of them lines up with the AndroidX or Hilt API this code is meant to sit on.

I map each name to its public counterpart and keep the logic as it is. The base becomes AppCompatActivity and the interface becomes GeneratedComponentManager<Object>. H becomes addOnContextAvailableListener, taking an OnContextAvailableListener with onContextAvailable. f() becomes generatedComponent(), and n() becomes getDefaultViewModelProviderFactory(), which returns DefaultViewModelFactories.getActivityFactory applied to the super factory. The manager type becomes ActivityComponentManager, and the cast helper becomes UnsafeCasts.unsafeCast. HiltForceUpdateActivity, IntroductionActivityBase and HiltFragment are being moved the same way, so following that shape keeps the four bases consistent. I could switch to an annotation-generated base instead, but the class comment says it deliberately holds its own manager and injects through BaseActivityInjector, so I keep that design.

Several invariants must not move. The field stays volatile. The unlocked check, then the locked re-check, must still call createComponentManager at most once per instance, so an override of it still runs only once. The injected flag is still set before the injector call, so a nested or repeated onContextAvailable skips a second injection. The view-model factory override still calls through to super, which the Javadoc warns subclasses to preserve.

Outside this file, the injector call changes from injectBaseActivity to inject. I need to check that BaseActivityInjector declares inject(MedicareDatabaseActivity); it probably changes alongside this, as the other injectors appear to. Any subclass that overrides or calls f() or n() also needs renaming, and code that refers to the old a_2 manager type through getComponentManager needs a look.

A test should check four things. First, injection happens exactly once when the context becomes available, even if the listener fires again. Second, generatedComponent returns the same component object across calls. Third, getComponentManager returns one instance even under concurrent first access. Fourth, the default view-model factory is the Hilt activity factory wrapped around the superclass default rather than the bare default.